The tests for the Audio106576 screen leave two gaps. Nothing checks that the hardware volume keys drive the music stream, or what the "go to current track" menu item does when nothing is playing; it should show a "No track is playing" toast. The rotation tests also reopen a managed dialog by its number after recreating the activity, so each test has to know which dialog was showing. That is brittle and does not test the framework's own restore. Rotation in these tests should behave the way the shared test host already rotates other screens.

Today the `recreate(int dialog)` helper calls `controller.recreate()`, takes the new activity from `controller.get()`, then calls `screen.showDialog(dialog)` and `host.settle()` itself. Its comment explains why: Robolectric's showDialog keeps its own record of dialogs, so the helper restores the managed dialog by hand, create then prepare. The two rotation tests pass 2 and 3, numbers that only make sense if the reader knows which dialog each test left open. If the screen changes which dialog it shows, these tests can still pass while checking the wrong thing.

The test host probably already has a `rotate(controller)` that handles the managed-dialog restore and settling for every screen, though I still need to confirm what it does. If it does, I can cut the helper down to `rotate()`: call `host.rotate(controller)` and refresh `screen` from `controller.get()`. The dialog number and the explicit `settle()` go away because the host owns both. I would rather use the shared helper than keep a local copy of the framework restore logic, which can drift from the host's version.

The busy-manager test needs a look. It writes STATUS "LOADING" into the PlaylistManager preferences before rotating, then runs the `held` tasks by hand after rotating. Moving to `host.rotate` must not settle or drain those held tasks early, or the test stops checking that onCreate skips building the list while the manager is busy. After the swap, the other rotation test should still find three rows in the recycler, "Chime" as the track title, and the pause button visible.

I also want to close the coverage gaps in the launch test, which I rename to say it checks the music-stream keys as well. With no track playing, it should assert that `getVolumeControlStream()` returns `AudioManager.STREAM_MUSIC`, which needs the `AudioManager` import. It should then click `R.id.goto_current_track` through the shadow and assert that the latest toast reads "No track is playing". This pins down the empty-state behaviour, not just the menu's existence, and keeps the existing assertion that the refresh item is absent.